The high scores screen has two rough edges. It still shows a title bar, which the screen is not meant to have. Its relax and timed mode buttons also do not clearly show which mode is being viewed, and the current mode's button can still be tapped. In addition, the "not on the high score list" error popup must keep working now that the shared popup call in the base activity has a new name.

Today HighscoresActivity reports "not on the list" through showMessagePopup, using the shared error title and error_message_not_on_highscore_list. The base activity now opens its title-plus-message dialogs through showResourceDialog, as showErrorPopup already does. I switch this call to match, with the same two string resources. Nothing in this class removes the window title, and nothing keeps the two mode buttons in a consistent state.

I add two small private helpers rather than scattering the logic. The first requests Window.FEATURE_NO_TITLE. It must run before the content view is set, so whoever calls it in setup has to keep that order. The second takes the selected mode, with 0 for relax and 1 for timed. It gives the selected button the button_on background and makes it not clickable. The other button gets button_off and stays clickable, so a repeat tap on the current mode cannot start another load. Any other value would leave both buttons off and clickable, so callers should pass only 0 or 1. A test should confirm, for each mode, the backgrounds and clickability of both buttons, and that the screen shows no title bar.